The passenger dialog and the filter dialog both misbehave. In the passenger dialog, the ticket-type field stays tappable even when there are fewer than two price types, so users can open a picker with nothing to choose. In the filter dialog, stations and companies show as selected when they were not: an id like "1" looks selected whenever "12" was chosen, and company names that are part of other names behave the same way. The ticket-type field should only respond when there is a real choice, and filter selections should reflect exactly what the user picked.

In the passenger dialog, when the price list is not null, the code calls setClickable(false) if the list has fewer than two entries, but then calls setClickable(true) no matter what, so the first call has no effect. Even without that, the PriceTypeClick listener is attached later in the method, and setOnClickListener turns a view clickable again. Either way the field ends up clickable with a single price type.

The fix is to attach the PriceTypeClick listener first and then set clickability: false for fewer than two entries, true otherwise. I'll leave a short comment explaining why the order matters, so nobody moves the listener back down. When the list is null, nothing sets clickability, so the field keeps the clickable state the listener gave it, as it does now. I'm not changing that case.

In the filter dialog, selection state is decided with String.contains on the comma-joined strings from filterInfo.getStationIds() and getCompanyName(). That is substring matching, so any id or name that is part of a selected one, or that spans a comma, counts as selected. The existing comment even describes this as intended. I'll split each joined string on commas and check the pieces for an exact match with Arrays.asList(...).contains, and update the comment to say matching is exact. A Set would work too, but these lists are short and the string is split once per item, so the simple form is fine. This does assume the joined strings use bare commas without spaces. I still need to check where they are built. If spaces appear, I would have to trim each piece. Splitting an empty string gives a single empty element, so an empty id or name would match. Ids and names are probably never empty, but that is worth knowing.

Tests should cover three things. A single-entry price list should leave the ticket-type view not clickable, and a list of two or more should leave it clickable. A stationIds value of "12" should leave station "1" unselected. "1,12" should select both. The same checks apply to company names where one name is part of another.